The member-signed-in test setup breaks because it looks up a "READ2024" activation code that the seed data does not contain, so the lookup comes back null. The setup should still put the user into a member state without relying on a code in the seed.

Right now memberSignedIn signs in through Jobs.signIn, then fetches "READ2024" from the memberActivationCodes object in b.data. It marks that code as used by the seed user today and calls MainApp.instances.doUpdateMember(false). The seed has no such entry, so getAsJsonObject returns null and the next addProperty call throws. Every test that builds on a signed-in member therefore fails before it reaches its own checks.

I could put READ2024 back into the seed, but then other tests that read the code list would see a code they did not expect. Instead I'll create the code inside the helper: a fresh JsonObject with a days value of 30, added to memberActivationCodes under its own key, TEST30. After that the usedBy and usedOn marking works as it does now. I'll update the comment so it says the seed has no code. memberActivationCodes itself must still exist in the seed, which I should check. A test should confirm that the app reports member state after this setup.